Several local names in the Python dependency analyzer say something different from what they hold, which makes the code hard to read and review. The exporter script path is called an output directory. A map of the project's dependencies by SHA1 is called an exclude map. Loop keys that are SHA1s are called technologies. One variable starts with a capital letter, and some aliases only add noise. I want the names to match what they contain and the redundant aliases gone, with the analyzer's behaviour, commands and results left exactly as they are.

The analyzer works, but several of its names mislead. In the dot-export step, `outputDirectoryPath` holds the canonical path to `DotsExporter.py` under `sources/imprecise_analysis`. That is a script, not a directory, and it is passed to `python` as the program to run. I'll call it `exporterScriptPath`. In the virtualenv setup, `PipUpgrade` is a local `ProcessRunner` but is capitalised like a type, so it becomes `pipUpgrade`. Both changes are purely textual: the command strings and how they are split on spaces stay the same.

`filterMatchingElements` is the worst case. `excludeMap` comes from `utils.mapBySha1(dependencies)` and is used to keep elements whose SHA1 is present. It is a positive filter, so "exclude" reads backwards. `artifactIdsBySha1` describes it better, assuming the map values are artifact ids. I should confirm that against `mapBySha1` before settling on the name. The loop variable `technology` iterates `getSha1ToElements().keySet()`, so it is a SHA1 and is also used as the key into `matchedElements`. I'll rename it to `sha1`. The `containsKey` check stays on `lve.getSha1()`, and the rule that a library with no included elements is left out stays as it is.

In the lookup that returns `entry.getKey()` on success and `null` on failure, a one-line alias `lve` duplicates `analysisLibVulnerableElement`. The failure branch records FAILURE under `lve.getSha1()`, while the warning next to it reports `sha1` as the "Artifact SHA1". I want the result key and the log to use the same value, so I'll key `getResultsBySha1()` on `sha1` and drop the alias. This is the one spot that is not a pure rename. It is only equivalent if `sha1` in that method equals `analysisLibVulnerableElement.getSha1()`. I need to check where `sha1` comes from there before committing. If it could differ, the FAILURE status would land under a different key, and the caller that skips elements marked FAILURE would stop seeing it.

In the graph routine, `Map<String, Set<String>> graph = importGraph;` is an alias, not a copy. The STUB artifact edges added to each `layerN1Successors` node already mutate the caller's `importGraph`. Naming the alias `graph` hides that side effect and suggests a local working copy. Using `importGraph` directly makes the mutation visible and changes nothing at runtime. I am deliberately not switching to a real copy. That would change which edges later steps and the caller see, and this change is meant to stay behaviour-neutral.

Nothing outside this file should need to change for these renames, since they are all local variables or parameters and no public signatures are touched. The same kind of cleanup is underway in other classes, such as renaming a misspelt `normializedName` and the `debug` flag in the progress bar that really means "start a new line", but those are independent of this file.

Existing tests should pass unchanged. If coverage is thin, a test should check that `filterMatchingElements` keys its output by the same SHA1 keys as the input and drops libraries whose SHA1 is not among the dependencies. Another should check that a library with no source files gets FAILURE recorded under its own SHA1 for that vulnerability. A third should check that after the graph step the caller's `importGraph` contains the new STUB node as a successor of each layer-N1 successor.